The carousel on this fragment builds slides from the wrong count. It builds one slide per array entry even when parsing stops part way, so entries that never parsed still get slides, with stale or missing images. It also builds slides past the tenth, and those have no image. The carousel should show only the entries that actually parsed, and at most ten, because there are only ten URL slots.

In the banner response handler, `number` is set to `jsonArray.length()` on every pass of the parse loop. As soon as one item gets through, the count equals the whole array, even if a later item throws. A 5-item array that fails on item 3 still yields 5 slides. Slides 4 and 5 then take `url4`/`url5`, and because those are fields they can hold values from an earlier load or be unset. The build loop also runs to `number` with no upper limit. Only the checks for `j == 0` through the tenth slot set an image, so any slide past ten is built without one. I set `number = i + 1` at the same spot, so it counts only items that reached that line, and I cap the build loop at `j < 10`. I keep `number` as the single counter rather than switching to `lists.size()`, since `number` is what the build loop and probably other code already read.

An empty array still leaves `number` at its previous value, and a failure parsing the array itself does the same. The comments need to state this accurately. The fragments that share this pattern (Fragment1, Fragment6, Fragment10 and probably others) get the same two edits so they behave alike. A test should check that a 5-item response that fails on item 3 produces 2 slides, and that a 12-item response produces 10.